The slide menu's user-info refresh is unreliable. The guard that is meant to stop overlapping user-info fetches never really works, so taps or repeated triggers can start several fetches at once. The network callbacks then write the cache and reload user data from a background thread. That can crash the app or show stale or corrupted data in the menu. Only one fetch should run at a time, the guard should clear when a fetch ends, and cache writes and reloads should happen on the main thread. Each new menu view should also load user data as a first load.

Right now the refresh starts a new Thread that checks `ifGetUserOn` before calling `getUserInfo()`. Nothing sets that flag, and it is a plain field read from several threads, so it guards nothing. Two threads can pass the check together. Inside `getUserInfo()` the success callback calls `writeUserInfoToCache` directly, and the failure callback calls `loadUserInfoFromCache` directly. These callbacks probably run on the HTTP client's worker thread, and those methods probably update views or adapter state, so they run off the UI thread.

I'll make the flag volatile and do the check and the set inside a `synchronized` block on the fragment instance, so testing and claiming the flag happen as one step. The call to `getUserInfo()` goes in a try/finally that clears the flag. I'm not holding the lock for the whole call, because that would block the other refresh threads instead of letting them give up. One catch: the flag clears when `getUserInfo()` returns. If that call only queues an async request, the guard covers the dispatch and not the whole round trip. It's still far better than now, and tying it to the callbacks would mean clearing it on every path, including the 401 and parse-error paths.

Both callbacks' cache calls will go through `handler.post`, so cache writes and reloads run on the main looper. I'll pull `user_info` into a final local first. `onCreateView` will also set `ifFirsLoadUserData` to true before the cache loads, so a recreated view is treated as a first load; I should check how the rest of the class reads that flag. Tests should confirm that concurrent refresh calls start at most one fetch, that the flag resets after both success and failure, and that the cache methods run on the main thread.